The serializers wrap their optional fields with BuiltinSerializers.nullable(...). The nullable wrapper should come from kotlinx.serialization's builtins instead, so the optional, nullable options element in GroupResponse builds its child serializer through the library's own entry point. The same applies across the other response serializers.

Today childSerializers in GroupResponseSerializer returns a single-element array. That element wraps the codec taken from GroupResponse.childSerializers[0].getValue() in BuiltinSerializers.nullable. The other response serializers follow the same pattern. Examples are StatisticContentResponse, BlockStageResponse, PlayerResponse and OpponentResponse. They wrap Int and String serializers as well as lazily resolved element codecs. The library exposes the nullable wrapper as a Kotlin extension property. From Java that is reached as BuiltinSerializersKt.getNullable. So I route every wrap through that accessor and add the import of kotlinx.serialization.builtins.BuiltinSerializersKt to each file.

The wrapper still receives the same argument. Here that is the cast value of the first lazy child serializer, so the array's length and order stay unchanged. Arrays like PlayerResponse's have to keep the order that matches the descriptor indices. Whether BuiltinSerializers is still used anywhere else needs a look before anything depends on it being gone.

A test should round-trip GroupResponse with the options element absent, with it set to an explicit null, and with it populated. The test should check that decoding succeeds and the value comes back intact in all three cases.